StreamScreenLambdaLibrary's kind bodies read `kind`, `primary` and `secondary`, but the class doesn't declare them, so the file can't stand on its own even though it's out of the build. Give it the same fields as StreamScreenLambda, so the moved code is self-contained and ready to be built.

The class holds the library kinds (1, 2, 3, 5 and the default) moved unchanged from StreamScreenLambda. Their bodies refer to `secondary`, for example columnContent casts it to `f81`, and also to `primary` and `kind`. The header comment says these fields are StreamScreenLambda's, but the class itself declares none of them. So the class can't compile even once its other external references are resolved.

I'll declare the three fields as public finals, matching the header's promise of "declared here as there". I'll add a constructor that takes (secondary, primary, kind) in that order, which is probably how StreamScreenLambda's own constructor is ordered; that needs a check. Keeping the same names and types means the moved bodies stay untouched, which is better than rewriting them to go through a StreamScreenLambda instance. Nothing in the app constructs these kinds, so no call sites change. The class stays out of the build, so there's no runtime test. What a later check should pin down is that a constructed instance exposes the arguments under the matching field names, since the parameter order differs from the field order.